The model list adapter is hard to read because its names say nothing. Parameters are called `i`, and locals are called `view2`, `modelNameSub2`, `str` and `str2`. Anyone changing the adapter has to work out what each one holds. Please give these descriptive names that match the platform's adapter conventions and what the values actually are. Behaviour must not change: the row text, the joined "- " list output, view recycling and the constant item id all stay as they are. This is a readability cleanup only.

The adapter overrides `getItem`, `getItemId` and `getView`, and each takes an index named `i`. That name collides in meaning with the loop counter `i` in the list-joining method. `getView` copies the recycled view into a mutable `view2`, inflates `model_list_item` when it is null, and sets the `model_name` text from `modelList`. The realm loop pulls `modelNameSub` into `modelNameSub2`, and the joiner reads each entry into `str` or `str2`. None of this is wrong. The names just hide intent.

I rename the index parameters to `position`, which matches `BaseAdapter`'s own signature. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this only brings the names into line. `view2` becomes `itemView`, and `modelNameSub2` becomes `modelNameSub`, since nothing else in that loop scope has that name. In the joiner, both branches can declare a local called `modelName`, because each `if`/`else` block has its own scope. I considered a bigger cleanup, such as using `joinToString` for the joiner or a view holder in `getView`. That would change structure and risk subtle output differences, like the empty-list case, so I keep this to renames only.

Edge cases stay put. The joiner still loops over `0..modelList.size - 1`, which is empty for an empty list and returns "". The separator logic for the first element and the rest is unchanged. The empty-sub check still adds no trailing space. `getItemId` still returns 0L. Changing Kotlin parameter names only matters to callers that use named arguments. Framework callers pass arguments by position, but I should still check the project for any named-argument calls. Existing tests should pass unchanged. A useful test would pin the joined output for an empty list, a single item, and two items ("- A\n- B"), plus a name with and without a sub name.